The guide screen's date-pick handler is hard to read and maintain because it calls helpers and fields by short, unclear names: a null-check helper, a mutable holder type with a single field, and an adapter refresh reached through an inner field. Nobody can tell at a glance what they do. I want this handler, and the schedule observer that shares its date-state holder, to use the standard Kotlin runtime and RecyclerView names. Behaviour must stay exactly the same: clearing the schedule, classifying the picked date, and requesting the EPG.

Today `DateChangeHandler` keeps a shared holder of type `l_2<ProgramTimeState>` and reads and writes its field `a`. It checks `currentDate` with `g_2.d`, handles a missing binding with `g_2.l("binding")` followed by `throw null`, and refreshes the schedule list through `scheduleAdapter.a_4.b()` after clearing `items`. The logic is simple. If the formatted selected date compares greater than `currentDate`, the holder becomes `IS_FUTURE`. If it compares lower, the holder becomes `IS_PAST`. Either way, `fragment.loadEpgStatus` receives the holder's current value. The unclear names hide all of this.

These map directly onto well-known APIs. The holder is Kotlin's `Ref.ObjectRef`, and its field is `element`. `g_2.d` is `Intrinsics.checkNotNullExpressionValue`. `g_2.l` is `Intrinsics.throwUninitializedPropertyAccessException`. The adapter call is `notifyDataSetChanged()`. I'll switch to these names and leave the control flow alone. I won't restructure the branches or drop the holder for a plain field. `ChannelScheduleObserver` creates this handler and seeds the holder with `IS_CURRENT`, so the two have to keep sharing the same mutable object.

Other things have to change in step. The constructor parameter and the public `dateStateRef` field change type, so `ChannelScheduleObserver` needs its holder declared as `ObjectRef` too. I'm already converting that class to `androidx.lifecycle.Observer` and `onChanged`, with the same `Intrinsics` renames. The import list also has to move to `kotlin.jvm.internal`. There is one existing behaviour I'm not touching here but that deserves its own look. When the picked date equals `currentDate`, neither branch runs, so the holder keeps whatever an earlier pick stored.

A test should pin down the following:
- A later date sets `IS_FUTURE`, and an earlier date sets `IS_PAST`.
- `loadEpgStatus` receives the holder's value together with the same millis.
- The adapter's items are cleared and a full data-set change is signalled.
- A missing binding raises the uninitialized-property exception before any date work happens.
- The shared holder is the same instance that the observer sees.